The subscribe button in the channel list misbehaves. Tapping "add" on a row can subscribe the wrong channel, or record the result on the wrong row, whenever the list is in its loading state. Recycled rows that show the check icon can still fire a subscribe. The background subscribe task also never finishes cleanly. Each tap should act exactly on the row it belongs to, and an already-subscribed row should do nothing when tapped.

In getView, the add button's tag is set to the row position, `pos`. The click handler passes that tag on to Operation. When `Loadview` is true, it subtracts one from the tag first. The tag already is the row's index in `data`, which is what the background code later uses in `data.get(pos).put("idsubcribe", datas)`. So the subtraction points at the previous row, and for the first row it gives -1. I'm passing the tag unchanged in every case. The convertView reuse matters too. When a row already has `idsubcribe`, the code only sets the check icon and leaves whatever listener a recycled view carried. That is how a subscribed row can start a new subscribe. I'll clear the listener with `setOnClickListener(null)` in that branch.

The runnable that stores the subscription result calls `Looper.prepare()` and `Looper.loop()` after the put. `loop()` blocks that thread indefinitely, and `prepare()` throws if a looper already exists on the thread. Nothing after the put needs a looper, so I'm dropping both calls and the now-unused import. The row still won't redraw until the adapter is notified; that is separate. A test should tap add on rows 0 and N with `Loadview` true and check that the matching `data` entry gets `idsubcribe`. It should also check that a recycled subscribed row ignores taps.